ErrorSource and ErrorVisibility are imported from a different package in nearly every file, and some Rx helpers and parser types likewise live under inconsistent paths. These should resolve from one canonical location each, so the code compiles against a single definition and stays consistent to maintain.

This content2 file pulls ErrorSource and ErrorVisibility from app.errors and subscribeIoObserveIo from app.result. It also takes Children from the coaching parser package. Other modules reach the same concepts through errortracking, tracking, logging, app.error.model and similar packages. The error enums now have one home under app.tracking.error. subscribeIoObserveIo sits under app.reviewer.di, and Children belongs to the module parser package. So I am repointing the imports at those locations rather than keeping aliases or typealiases in the old packages. Forwarding shims would keep the duplication the cleanup is meant to remove.

These are import changes only. The body of this file should compile the same as long as the moved declarations keep their names and signatures, and that still needs a look for Children. Every other caller of the old paths, including reporting helpers and AssistedFactory imports elsewhere, has to move in the same pass, or the build breaks. A clean full compile is the real check here, and no behavioural test should need to change.